The NecessaryLibrary and Pay records can currently delete, update and refresh themselves, and can be re-pointed at a different Library object through a setter. Prayer and Track can also delete themselves. We want these records to stop offering self-deletion, and for NecessaryLibrary and Pay to stop offering self-update, self-refresh and object-level library reassignment. Lazy loading of the linked Library should keep working. Writes to these tables should go through one path rather than being scattered across entity convenience calls.

Today NecessaryLibrary keeps a transient myDao. It sets it in __setDaoSession from daoSession.getNecessaryLibraryDao(), and its delete(), update() and refresh() use it, throwing DaoException when the entity is detached. It also has setLibrary(Library), which sets the cached library object, library_id and library__resolvedKey together under a lock. Pay has the same shape with libraryId and getPayDao(). Any holder of one of these objects can therefore change or remove rows directly, and that is the surface I want gone.

For NecessaryLibrary and Pay I drop myDao, the three convenience methods and setLibrary, and the AbstractDao import goes with them. I keep daoSession, library, library__resolvedKey and getLibrary(), because the lazy to-one lookup still needs the session. The DaoException import stays for that getter, and I update the __setDaoSession comment to say that only the to-one getter throws once detached. The plain setter for the library id remains, so callers can still change the link by id. Prayer and Track lose only delete(). Their update() and refresh() stay, and their comments now name just those two.

Callers that used any of the removed methods will stop compiling. Each one probably needs to move to the matching DAO on the session or, for the library link, to the id setter. I still need to look for those call sites. A test should check that getLibrary() still resolves through library_id after an id change, and that a detached entity still throws from getLibrary().